The string helpers carry clutter that makes them harder to read. Ucfirst, UcAll and UnUcAll call toString() on values that are already Strings, and the pixel-width loop gives its per-character width lookup an unclear name. The code should read plainly, and behaviour must stay exactly the same. This matches the naming cleanup going on in the sound and skin helpers.

Each of Ucfirst, UcAll and UnUcAll takes a String s and calls s.toString() before substring, toUpperCase or toLowerCase. On a String that call returns the same object, so it only adds noise. Dropping it keeps every case the same. A null s still throws a NullPointerException at the first method call, and an empty s still fails in substring(0, 1) inside Ucfirst. Both errors land in the same catch block as before, so whatever that block does after printStackTrace is unaffected. In the width loop, the local holding CharWidth.fromChar(c) is named dFI, and it is unclear what that stands for. I'll rename it to width. The bold and non-bold choice and the extra gap pixel stay untouched.

This is a rename and a cleanup only. Nothing in the public signatures changes, so callers need no review. A short test should pin down the behaviour: Ucfirst("hELLO") gives "Hello", UcAll and UnUcAll give full upper and lower case, and the pixel total for a mixed bold and plain string stays the same.